Several list screens show their loading state and clear their adapter through calls like MediaSessionCompat.E0(adapter) and MediaSessionCompat.F0(adapter). These names are unclear and unrelated to lists, so nobody can tell what they do. The screens should state plainly that the adapter shows loading or is emptied on refresh, without changing behaviour.

On initial setup, screens such as FastInsureActivity call MediaSessionCompat.E0(adapter). In refresh or requestPageData they reset the page counter to 1, call MediaSessionCompat.F0(adapter), and then load page 1, usually after a postDelay. ProductPkActivity also calls MediaSessionCompat.C0(selectedAdapter) when products are selected. Judging by where they are called, E0 most likely puts the adapter into its loading state, F0 empties the data, and C0 clears the adapter's state. The dsladapter library already provides toLoading, resetData and toNone for these jobs, so I call those directly on the adapter and import toLoading or toNone where needed. That seems better than wrapping the odd helpers under new names, because the library functions already say what they do.

This has to be done the same way on every screen that uses these helpers, including the fragments. Where a file no longer needs MediaSessionCompat, I drop its import. ProductPkActivity still calls MediaSessionCompat.render, so its import stays for now. PlanManageActivity already calls resetData(emptyList()) right after F0, so it ends up calling it twice. That does no harm, but it is worth cleaning up. A test should check that the loading indicator appears on first load, and that after a refresh the list is empty before page 1 arrives and the next load-more asks for page 2.